Preference files and activity results across the app are opened and set with bare numbers like 0 and -1. That hides what mode or result is meant and makes the code harder to review. Use the named Android constants instead, without changing behaviour.

In the Tumblr connection, onXauthSuccess opens its editor with getSharedPreferences(this.serviceType, 0). The 0 means private mode, but a reader has to know that. The same pattern shows up throughout the connection classes and elsewhere. Preference files are opened with 0, and activity results are set with -1 and 0 for OK and cancelled. Context.MODE_PRIVATE is 0, and Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. So swapping the literals for the constants changes nothing at runtime. It only makes the intent explicit, and that is why I prefer it to adding comments or a local helper.

Here the only edit is the mode argument plus an android.content.Context import. This class probably has no Context import yet. The nested "tbr" handling and commit logic stay untouched. Other files need the same treatment and matching imports, and I still need to look for any remaining literal modes or result codes. No behavioural test applies. A compile-and-run check that stored values still read back is enough.